On narrow or small screens, the buttons in the game's popups do not always fit. The quit confirmation on the splash screen, the three icon buttons in the pause menu, and the buttons in the instructions popup can be cut off at the screen edge or by their container, and the quit Yes/No buttons can overlap. Every such button should show in full and stay tappable on any screen width.

The pause menu's icon row is a horizontal LinearLayout that currently adds three image buttons at their natural drawable size, and neither the row nor its column sets layout params. On a narrow screen the fixed-size images add up to more than the width, and the outer ones get cropped. I give the column and the row MATCH_PARENT width and give each ImageButton zero width with weight 1f and adjustViewBounds, so each takes a third of the width and scales its image down. That is better than shrinking the drawables, which would look worse on large screens. The quit popup's layout probably needs similar care so that Yes and No sit side by side without overlapping. Its structure may change, so the splash test should anchor the TableContainer check on R.id.text instead of quit_no's grandparent.

The tests need a shared way to say "fully visible". A helper in the Views test utility would compare getGlobalVisibleRect against the view's own width and height, which catches clipping by parents and by the screen edge. In SplashActivityTest I let the Clock run 100 ms so the popup settles. Then I assert both quit buttons are whole and that their visible rects do not intersect, using a small rect helper. The game tests get the same wholeness check, without the overlap check, for the pause icons and for the first two children of the instructions popup's TableRow.